OthersViewModel declares its live-data holders (user info, friend info, apply status and follow results) with the unclear type d.o.p_2. The rest of the friend and task view models are being moved to the standard androidx.lifecycle.MutableLiveData. This one should use the same type, so observers and callers see the usual LiveData API and the module reads consistently.

Right now OthersViewModel types userInfoLiveData, friendInfoLiveData, statusLiveData and followLiveData as d.o.p_2. Two are created inline, and statusLiveData and followLiveData are assigned in the constructor, alongside dataSource and repo. Sibling classes such as AddFriendViewModel, MineHomeViewModel and FamilyTaskViewModel are switching the same holders to MutableLiveData, and FamilyTaskViewModel's call sites move from i() to postValue(). Left alone, this class would be the odd one out. Anything that shares values between these models would also mix two holder types.

I swap the type at each declaration and at each constructor assignment, and I use the fully qualified androidx.lifecycle.MutableLiveData so the imports stay as they are. The field names, the final modifiers and the order of initialisation stay the same, so observers that read these fields keep working. Any method in this class, or any caller elsewhere, that still posts with i() or reads through other short-named methods needs a look and should move to postValue() or setValue(). A test should check that each field is a MutableLiveData, that none is null after the constructor runs, and that observers receive posted Resource values.